The generated binding classes call opaque, cryptically named helpers such as G(...) and E() when they map the layout's views and start the first bind. This makes the bindings hard to read and maintain. They should use the standard data binding API names instead.

Right now the FrameLayoutBindingImpl constructor passes the root to the parent constructor. It gets the FrameLayout from element 0 of G(bindingComponent, root, 1, null, null). It sets mDirtyFlags to -1L, clears the frameContainer tag, stores itself under BindingKeys.dataBinding and then calls E(). The names G and E say nothing about what they do. From the arguments and how they are used, G is the view-mapping helper and E is the invalidate-everything call. Those correspond to mapBindings and invalidateAll in the data binding library, so I'll use those names. Behaviour should not change, only the names.

The same cryptic calls appear in the sibling bindings: the constraint, coordinator, recycler and olympiad ones. That last one also uses A() and C() on its included binding, which map to executePendingBindings and hasPendingBindings. So the rename has to happen in all of them at once, or some will stop compiling. This file's comments don't mention E or G, so they can stay. The recycler binding's comment still refers to E() and should probably be updated as well. A test should check that a freshly constructed binding reports pending bindings, that the root tag points back to the binding, and that executePendingBindings clears the pending state.